The live streams screen in the TV catalogue does not compile. Its imports and load-state handling refer to lifecycle, view-binding and paging names that do not resolve. It should build again and keep hiding or showing the live list according to how the page refresh finishes.

LiveStreamsActivity imports androidx.lifecycle.b and app.binding.GridPageBinding. In the loadStateFlow collector it switches on it.a() and matches LoadState.c_2 and LoadState.b_2. None of these names resolve to a real API, and it is unclear what they were meant to be. From how they are used, the collector clearly means the refresh state. The branch that hides or shows binding.liveRV by adapter.itemCount is the NotLoading case, and the empty branch is Loading. So I use it.refresh, LoadState.NotLoading and LoadState.Loading. The Error branch is already correct.

For the imports I use aliases instead of renaming every use in the file. whenStarted is imported as b, and the live_catalog_screen binding (LiveCatalogScreenBinding) as GridPageBinding. That keeps the rest of the activity as it is. The binding exposes liveRV as a VerticalGridView, which matches binding.liveRV. Other screens are getting similar R and binding import fixes, and whether they build probably still needs a look. A test should check that an empty refresh hides liveRV and a non-empty one shows it.